The entities listed on the database's @Database annotation do not match the tables the hand-kept QQMusicDatabase_Impl actually creates and drops. Several listed classes have no table of their own, and tables such as the singer table are missing from the list. I want the list to describe exactly the eight tables the _Impl defines, so the annotation can be trusted as the schema.

Today the entities array names SongEntity, CacheSongEntity, QQMusicDownloadSongEntity, QQMusicWeiYunSongEntity, AduptiveEKeyEntity, RecentPlayEntity, TrafficEntity and PlayerStateEntity. The _Impl's dropAllTables removes eight tables, starting with SongEntity and SingerEntity and ending with weiyun_song_table. There is no SingerEntity in the annotation, and the download, WeiYun, e-key and recent-play names do not line up with what the _Impl builds. No annotation processor runs here, so Room never checks the annotation against the _Impl. That makes the annotation a misleading description rather than a source of truth. The class comment already says every listed entity must match its table exactly after migration, and the current list cannot meet that.

I will make the _Impl authoritative and rewrite the list from it: SongEntity, SingerEntity, PlayerStateEntity, DownloadEntity, EKeyAndFilePathEntity, CacheSongEntity, TrafficEntity and WeiYunSongEntity, in the same order the _Impl creates them. I will import them explicitly from the room.entity package and add a short comment on the annotation saying why it follows the _Impl. The other option, bending the _Impl to fit the old list, would change the on-disk schema and need a migration. Dropping RecentPlayEntity is probably right because recent play has no table of its own in the _Impl, but RecentPlayDao still needs a look. The Delegate in the _Impl is constructed with 21 while the annotation says version 22, and that also still needs a look. A test should open a fresh database and check that its tables are exactly these eight.